The `TypeMismatchException` thrown from the `canBeElementAdded` checks should take its arguments in a single, clear order: the expected type first, then the rejected element, then the owning object. Callers across the model classes, including `MISignalGroupImpl`'s collection checks, must all use that order. Then the exception reports the expected type and the offending value correctly, and every call site reads the same way.

In `MISignalGroupImpl`, each `case` in the element-add validation follows the same steps. It looks up the list, throws `DuplicateException` if the element is already there, and throws `TypeMismatchException(newElement, X.class, this)` if the element is not an instance of the expected interface. There are four such cases, for `MIISignalGroupARRef`, `MIDataTransformationRefConditional`, `MIISignalARRef` and `MITransformationISignalProps`. The exception's argument order is being settled as expected class, then offending element, then owner. Every caller has to follow that order, or the exception's fields and message get the type and the value backwards. If the constructor now declares a `Class` as its first parameter, the old calls probably no longer compile. If it still takes loosely typed parameters, the old calls would compile and silently mix the two up. Either way, each call site has to be reordered by hand.

I'll swap only the first two arguments in all four places and leave the `instanceof` guards, the duplicate checks and the `this` owner argument untouched. The same swap is needed at every other `TypeMismatchException` call in the model implementations. That includes the ones that pass a local `Class` variable such as `elementType` rather than a literal `.class`. I still need to search the whole project for any remaining callers. A test should add a wrong-typed element to one of these collections. It should then assert that the exception reports the expected interface as the expected type and the rejected object as the offending element.